The shared helper classes (click throttling, preference storage, event tracking, the app context holder and the click-aspect plumbing) are being moved to one consistent set of method and field names. This view binder still calls the old names, so it no longer builds against the helpers, and it also calls them differently from the other home-screen binders. It should call the same helper API as the rest of the module, so the project compiles again. Ad loading, click gating, stored sign text, click tracking and aspect dispatch should behave exactly as they do today.

Right now this binder reaches the shared helpers through a mix of names. In bind it gates the two ad loads, one immediate and one delayed by 3 s, on ClickUtils.isAdAllowed(). The holder's static click handler gates on ClickUtils.isClickAllowed(). The sign text goes in through PreferenceStore.INSTANCE.put. The static initializer builds the onClick static part with factory.makeSP. onClick fetches the aspect through AspectExecutor.aspectOf(). The three "zfblxj" cash-icon branches track against AppContext.SOURCE, and the step-count click calls EventTracker.onEvent. None of these match the unified helper API that the other binders now use.

The sibling files in this change show the target names: canClick on ClickUtils, putString on PreferenceStore, makeStaticPart and makeMethodSig on JoinPointFactory, getInstance on AspectExecutor, pageSource on AppContext, and a single overloaded track on EventTracker. The Kotlin step binder has already moved from isAllowClick, trackEvent and trackEventWithParam to canClick and track. The charge binder and the sign-gold dialog have moved to track, putString and getInstance. I will rename the call sites here to match. The work is plain renaming, so there is no real design choice. I could add deprecated aliases in the helpers to keep the old names alive, but that keeps the inconsistency the cleanup is meant to remove, and other callers have already been converted.

One rename needs more care than the others. The ad gate in bind currently asks a question that is separate from click throttling, and the comment above it says the requests happen only "unless ClickUtils allows ads". After the rename it calls canClick(), the same check handleClick uses. I still need to open ClickUtils and confirm that canClick covers what isAdAllowed did. If canClick is a time-based debounce, calling it in bind could consume the click window, and a tap shortly after a bind might then be dropped, or the ad might skip loading. If the semantics differ, the comment also needs updating so it does not promise an ads-specific check.

The other renames keep their arguments unchanged. The argument order holder, view, join point in the aspect array matters because the invoker reads it by index, and I leave it untouched. The signature string passed to makeMethodSig and the position 328 stay the same, as do the KEY_SIGN_RMB_COUNT key and the guard that skips storing an empty formatted value. The event names and the "cashicon-click-count(点击次数)" label stay identical. The track overloads must still accept both a page source string (AppContext.pageSource) and a Context (the step-count click passes context). That probably holds, because the charge binder calls track with AppContext.instance and the step binder calls it with pageSource, but I should check that the overload chosen for each three-argument call records the label the same way onEvent and the old path did.

Other callers of the old names outside these files may still exist. A project-wide search for isAdAllowed, isClickAllowed, aspectOf, makeSP, AppContext.SOURCE, onEvent and the two-argument put will find them before the build does. I should also confirm that AppContext.pageSource holds the same value SOURCE used to, or the cash-icon analytics will be attributed to a different page.

For tests, a bind with the click gate open should still issue the immediate ad load with count 1 and schedule the delayed one. With the gate closed, it should issue neither. A non-empty sign_hot should store its formatted text under KEY_SIGN_RMB_COUNT, and an empty one should leave the stored value alone. Tapping a "zfblxj" slot should record cashicon-click with the page source and then either call onTaskClick when remain_num is above 0 or take the else branch. Tapping the step count should post the YunDongEvent and record count_click_llq.